The shared utility object in app.util is named CommonUtils2, even though its own log tag says "CommonUtils". Several call sites already alias it back to CommonUtils on import. It should be plain CommonUtils everywhere, so the name matches and callers stop needing import aliases.

Right now the object is declared as CommonUtils2, but its TAG constant is "CommonUtils". Callers like FaqClickListener import app.util.CommonUtils2 and call CommonUtils2.isDarkMode to choose between nightUrl and url when reloading the web view. Other Kotlin files work around the odd name with "import app.util.CommonUtils2 as CommonUtils". One file imports it both plainly and under that alias. The "2" suffix has no clear meaning, and the aliasing hides which object is really being used. I'll rename the object itself to CommonUtils rather than add a typealias or a forwarding object, because a shim would keep both names alive and the duplicate imports would stay.

The rename reaches every importer. In FaqClickListener I only swap the import and the isDarkMode reference. The ternary and the showStatus("status_loading") call after it stay as they are. Files that alias it to ThemeUtils keep their alias and just point it at the new name. The file that imports it twice drops the aliased line. A comment in LightSensorRegister that mentions CommonUtils2.isApkInDebug also needs updating. Behavior doesn't change, so the main check is that the project compiles with no CommonUtils2 references left anywhere. A simple test could assert that the FAQ retry loads nightUrl in dark mode and url otherwise.